The post list on the index screen has several small faults. Tapping the pull-to-refresh header row crashes the screen or opens the wrong post. If a page request fails, the list stays on the failed page number, so the next "load more" skips that page. The notice indicator dots can stay visible from an earlier load even when there are fewer notices now. A pending handler message can still fire after the fragment is destroyed. I want all four fixed so the screen behaves reliably.

The item click listener offsets the list position by one because XListView counts the pull-to-refresh header as row zero. It only checks `position <= postList.size()`, so a tap on the header reaches `postList.get(-1)` and throws. Requiring `position > 0` as well fixes this and keeps the offset logic as it is. The notice pager shows `image1`–`image3` only when enough notices exist. It never hides them first, so a reload with fewer notices leaves stale dots. I'll set all three to GONE before the count checks. Then the rule that there is one dot per notice up to three, and none when there are no notices, really holds.

For paging, the error callback stops the indicators but leaves `index` and `tiaojian`'s page index advanced. The next load-more then asks for the page after the one that failed. `indexTemp` is probably saved before the request. I'll restore `index` from it in `onErrorResponse` and push it back into `tiaojian.setPageIndex`, so a retry asks for the same page. That only works if every place that resets to page 1 also sets `indexTemp` to 1. FunctionListActivity gets the same fix for its tab switches. The callers in this file still need a look.

In `onDestroy` I'll remove message 1 from `mHandler`, so it can't touch views after teardown. Tests should cover a tap on the header row (no crash, no navigation), a failed load-more followed by a retry of the same page, and a reload from three notices down to one with a single visible dot.